The application class picks its backend through a bare integer, `environment`, where 0, 1 and 2 carry unstated meanings. The same magic numbers show up in the switch that chooses the base URL, in the check that turns on logging and crash-report debug mode, and in the startup override. The HTTP cache size and request timeout are also written inline as literal numbers. The environment values and the HTTP settings should read by name, so the code says which backend it means. Changing a value should not require hunting down every scattered number, and misreading a digit should no longer be able to pick the wrong backend.

Today `MyApplication` holds `environment` as an int that defaults to 2. In `onCreate`, a value of 0 is forced back to 2. `initSwitch` turns on `LogUtils` and Bugly debug mode whenever `environment != 2`. `initHttpConfig` switches on 0, 1 and 2 to choose a base URL; 0 and 1 point at the same test host and 2 points at the gateway. The code also builds an OkHttp `Cache` with `10 * 1024 * 1024` and calls `setTimeout(5000L)`. Nothing in the code says that 0 means debug, 1 a pre-release build and 2 release. The only hint is a comment that calls 2 "the release environment". That is fragile, because the number that decides whether production logging is on sits in four separate places.

I want named int constants on an `Environment` holder (`DEBUG`, `TOBE_PRODUCT`, `PRODUCT`), plus a `C` config holder with `httpCacheSize` and `httpTimeOut`. I could use a Java enum, but a switch over int `case` labels only compiles against compile-time constants. Plain `static final int` fields keep `environment` an int, so any other code that reads or assigns `MyApplication.environment` still works. An enum would force those callers to change, and they still need a look before I rule that out. The constants must keep the values 0, 1 and 2, and `httpCacheSize`/`httpTimeOut` must equal the current 10 MB and 5000, so behaviour stays identical. The "10MB" comment on the cache line then describes a named value, which is fine while the value still matches. I also update the `initSwitch` comment so it names PRODUCT instead of 2.

Edge cases stay as they are. The `onCreate` remap from DEBUG to PRODUCT remains, and the switch's `default` branch is untouched. If the new constants were declared non-final, or computed at runtime, the `case` labels would fail to compile, so they have to be true constants. The type of `setTimeout`'s parameter needs checking too. The current argument is a long literal, so `httpTimeOut` should probably be a long, or at least something that widens to one cleanly.

This is part of a wider sweep that replaces magic numbers with named ones. It touches `Build.VERSION_CODES.LOLLIPOP` in the web activity, `EZUIPlayer.STATUS_STOP` and `Color.BLACK` in the video player, and `ExceptionEngine` codes in the base activity's error switch. A test should pin down that `Environment.PRODUCT`, `DEBUG` and `TOBE_PRODUCT` keep their numeric values, that the default `environment` still resolves to the gateway base URL with logging off, and that the cache size and timeout equal their previous literals.